The online picture library in the DIY album lets people browse recommended images and categories, but they cannot search it by keyword. People who want a specific subject have to scroll through categories. A keyword search over the online library is wanted.

In Const, the DIY online endpoints are declared as static strings and filled in from REALM next to each other. These are DIY_ONLINE_TITLE_CATE, DIY_ONLINE_RECOMMEND with a page placeholder, and DIY_ONLINE_CATE with a cate placeholder. None of them covers a search. The new OnlineSearchFragment needs a URL it can format with the user's keyword. I follow the existing pattern: declare DIY_ONLINE_SEARCH beside the others and assign it REALM + "v2/diy/online/search?keyword=%s" where the siblings are set. That way it picks up the same REALM. I am not putting a literal URL inside the fragment.

The keyword goes into a query string, so the caller must URL-encode it before formatting. The fragment imports URLEncoder for this. Paging is probably appended by the caller or driven by the response, because the template holds only the keyword. I still need to check the server's exact paging parameter. A test should format the constant with a keyword containing spaces or non-ASCII text and confirm the resulting URL is encoded and sits under REALM.